The date-picker click listener in FactorCheckDetailActivity is an inner class named in snake_case (date_click). This breaks the Java naming convention for types that the rest of the file follows. Rename it to standard UpperCamelCase so it reads as a class, with no change in behaviour.

In insert mode, text_date_value and text_date_more each get a fresh instance of the private inner class date_click as their click listener. Its onClick opens the date picker and passes getNetData as the callback, so choosing a date reloads the data. The class works, but its name is snake_case. Java classes are UpperCamelCase, and AppCompatActivity and View.OnClickListener follow that, so date_click reads like a method or field. That is the whole issue: style, not behaviour.

I'm renaming it to DateClick and updating both construction sites in the insert-mode branch. The class is private to the activity, so nothing outside this file can refer to it. It is still worth a project-wide search in case reflection or a string reference uses the old name. I'll keep the two separate instances rather than sharing one, so the visible change stays a pure rename. There is no new logic to test. A compile plus a manual check that tapping either date view in insert mode still opens the picker and reloads the data is enough.